When two ReportManager.report calls overlap, one caller can get back the other call's answer. A slow report still waiting on its server gets whichever result finishes first. Each call should return only the result of its own request, however the calls interleave, so concurrent reporters never see someone else's apdid, token or status.

Right now report clears the static RpcReportClient.lastResult, starts a ReportTask on a new thread, and polls that static field every 50 ms for up to 300000 ms. The ReportTask writes its outcome into the same static field. If a second call starts while the first is still waiting, the second call first clears the field. Whichever task finishes first then fills the field, and every waiting caller wakes up and copies that value. The slow call ends up with the quick call's result. The cause is the shared global used as the handoff.

The fix is to give each ReportTask its own volatile result field. The poll loop waits on that field and reads the result from it. That ties each call to its own task without any new locking around the static field. I still keep writing lastResult, because other code may read it; that needs a look. In the failure path I fill in success and resultCode before publishing the result. Otherwise the poller could see a half-built object, which matters more now that it reads the object directly. I also read resultRemote inside the service-present branch, so a missing service returns null.

For the test, the mock server delays its body by 500 ms for apdids starting with "slow". One thread reports "slow1". After a short sleep, the main thread reports "quick". The test asserts that each call gets back its own apdid.